The reminder-screen click handlers, such as RecordActionCallback, are written against project-local wrapper types: CalendarState for int-valued state, Action for callbacks and a local Unit. The surrounding UI now passes Compose runtime state and Kotlin function types. So these handlers no longer plug in directly. They should accept and expose the standard types, while keeping the same behaviour for every kind.

RecordActionCallback implements the local Action interface. It holds three CalendarState fields and a kind, and in run() it hands those three states, in the order stateOne, stateTwo, stateThree, to setDoseState. Kinds 0 and 1 pass their own value as the mode, and every other kind passes 2. The callers that build this handler are moving to Compose's MutableIntState and Kotlin's Function0. Examples are RecordModeOptions, which now implements Function3 and gives showSelectableButton a Function0 from remember. Another is IntervalSelectAction, which is being converted the same way. So this class has to match them. I change the interface to Function0, rename run() to invoke(), and retype the fields, the constructor parameters and the locals to MutableIntState. The switch logic stays as it is.

I could keep CalendarState and adapt at the call sites, but that keeps two parallel abstractions alive for no gain. The related files already drop them wholesale. setDoseState in RecordsScreen probably needs its parameters retyped to MutableIntState too, so I need to check it. A test should pin down the behaviour. For kinds 0, 1 and some larger kind, invoking the handler must call setDoseState with modes 0, 1 and 2 and with the states in order.